PageContentBlock and the other composable lambda holders in the UI layer implement an unclearly named two-argument interface (fc.p_2 with method l). They also take callbacks typed as fc.a_2 and fc.l_2 and return Qb.D_2.a as their "done" value. Code that expects ordinary Kotlin function values, such as Compose content slots or Kotlin callers passing plain lambdas, cannot use these classes directly. I want them to be standard Kotlin zero-, one- and two-argument functions that return Kotlin's Unit. They should behave exactly as they do now, so they interoperate cleanly and read plainly.

Today PageContentBlock implements fc.p_2 and dispatches on `kind` inside `l(Object, Object)`. For kind 0 it casts `first` through `fourth` to a modifier, a shape, a state and an `fc.a_2` click callback, then reads the composer and changed flags from the two arguments. If nothing changed, it skips the group with `composer.J()`. It ends by returning `Qb.D_2.a`. The default branch reads from a zip input and returns the same value. Every exit wraps into the try/catch, which, per the comment, rethrows checked exceptions without wrapping them.

The need is type identity. These classes are handed to Compose and to Kotlin code as function values. That code probably checks against Kotlin's own Function0/1/2 and compares results with Unit. The unclear fc and Qb types do not meet that contract, so the fix is to make the classes speak the standard vocabulary directly. I could keep fc.p_2 and add an adapter that forwards `invoke` to `l`. That would leave two function vocabularies side by side and an extra allocation at every call site. So I rename `l` to `invoke`, retype the callbacks as Function0 and Function1, and return `kotlin.Unit.INSTANCE` from both branches.

This cannot be done file by file. SummaryContent, ButtonLambda, SwitchLambda, ToggleButtonContent and ToggleLambda follow the same pattern and need the same treatment in the same pass. Several other pieces still need a look so the casts hold at runtime: `FamilyColors.clickable` must accept a Function0, `RetryDelegate` must be usable as a Function0, `FunctionWrapper(5)` must be a Function1, and `Y1.c_2` must take a Function1. If any of these still produces an fc type, the new casts will throw ClassCastException, and only when that branch runs. The argument order into `WidgetKt` stays the same. The comments already warn that same-typed parameters could be swapped and still compile, and the SwitchLambda comment should name the new type.

A test should call PageContentBlock through the Function2 interface for kind 0, in both the skip and the non-skip case, and for the default branch. It should assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the click callback handed to `clickable` fires the captured onClick.